Clear Customer Info should leave no customer ID list behind: neither the current one nor any older stored list. If one survives, old customer IDs can come back after a user clears them. The rules tests don't check this yet, so a regression would go unnoticed.

The rules tests cover only two rules the jobs rest on: the update check's version order and the idle watchdog's timeout. Nothing checks that ConfigurationDialog.clearCustomerInfo really empties what ConfigurationDialog.getCustomerIdList reads. The likely risk is an older entry under SCREENER_CUSTOMER_ID_LIST in the user preferences node for ConfigurationDialog. If the getter probably falls back to that key, and clearing only drops the current value, the "old" list would reappear. I still need to confirm how the getter and the clear work together before relying on that.

The test I write does not stub preferences. It stores a realistic list, a file URL plus a plain ID, through setCustomerIdList. It writes the legacy key directly into the real package node, calls clearCustomerInfo, and asserts that getCustomerIdList returns null. That pins down the rule that every stored list is forgotten, not just the newest one. The test touches the real user preferences node, so it depends on clearing being complete. I also widen the class comment to name the new rule.